UpdateUnitsFragment, like several other settings fragments, refers to its string resources through imported classes such as R$string instead of the module's R class with R.string references. That form is unusual and does not match how resource IDs are normally written in Java source, so it may not resolve against the R class the build generates. It also reads oddly next to everything else. The display-units screen should refer to its title, header and radio labels the usual way, while showing and behaving exactly as before.

UpdateUnitsFragment imports com.ralrevik.android.wink.core.R$string and uses it in four places. onResume calls getString(R$string.display_units) to set the action bar title. The section header uses R$string.temperature_units. The two radio rows at positions 0 and 1 use R$string.fahrenheit and R$string.celsius. The name R$string is unclear to me as a source reference. In Java source, resource IDs are normally reached through the outer R class as R.string.x, so importing the nested class under a dollar-sign name may not resolve against the R class the build generates.

The fix is to import com.ralrevik.android.wink.core.R and rewrite each reference as R.string.x. I could keep a nested import under its proper name, but one R import matches the usual style. It also covers any later use of colors or drawables without more imports. The other fragments being fixed alongside this one follow that approach: BlindOrientationSettingsFragment, LockAlarmModeFragment and AcSmartScheduleFragment each collapse their separate R$ imports, drawn from R$color, R$drawable, R$layout and R$string, into a single R import.

The resource names stay the same, so the lookups should return the same text. The units logic is untouched: rows are checked by comparing units to "f" and "c", and both the row and setItemChecked are updated so recycled views stay consistent. A stray R$ anywhere in the module would keep the problem alive, so I should search the whole module for remaining uses. The module compiling is the main check. A simple UI test could then confirm the screen's title and both radio labels still come from the expected strings.